In ProfileActionDispatcher, two helpers run the email validator but report failures as phone and password errors. handleBlankPhone validates the confirmation e-mail and handleBlankString validates the e-mail. Users get the wrong field message. Each failure should show the matching e-mail error.

Right now handleBlankPhone checks its value with the email validator, yet on failure it calls target.showPhoneError() when shouldPost is true. handleBlankString does the same thing and calls showPasswordError(). The javadocs even say so ("Despite the name…", "The password is also checked with the email validator"). The validation itself is sound; the failure callbacks just point at the wrong field. I'll keep the method names and signatures, since callers probably depend on them. I'll only change what gets reported. handleBlankPhone should call showConfirmEmailInvalid(), which SupportView now declares as a no-op default. handleBlankString should call showEmailError(), which already exists on SupportView. I'll rewrite both docs to say what each method checks.

onValidationFailed() and the true return stay the same. When shouldPost is false, nothing is posted, same as before. The registration view has to override showConfirmEmailInvalid, and AuthFlowView now declares it abstract. Tests should pin down that an invalid value triggers the e-mail callbacks, not the phone or password ones, and that onValidationFailed still fires.